The commentary tests no longer match the app. The first test opens the commentary list by putting the fragment on screen directly, and its comment says nothing in the app opens that list. In fact the toolbar menu now has a "Komentarze" entry that does. A separate test checks only that menu entry, so it overlaps with the first. The test for an author with no commentaries picks the author by walking the grid by hand. I want these tests to open the list the way a user does, without the duplicate test and without the hand-written selection code, so the real entry point stays covered.

Right now `theCommentaryListOpensACommentaryInItsDetail` calls `activity.presentFragmentAtSecondLayer(new CommentFragment(), false, true)`. It skips the app's own navigation, and its comment about nothing opening the list is false now that `R.id.action_comments` is in the toolbar menu. `theCommentaryListOpensFromTheToolbarMenu` checks that the item is titled "Komentarze", calls `performIdentifierAction` on it, and waits for "Sezon rozstrzygnięty?" to appear. The first test waits for the same text and then checks more. So the menu test is just a weaker copy of the first one once the first one starts from the menu.

My plan is to merge the two. The first test will assert the "Komentarze" title and then open the list with Robolectric's `shadowOf(activity).clickMenuItem(R.id.action_comments)`. That goes through the activity's options-item handling, much like a real tap. `performIdentifierAction` only acts on the menu object, so it is a less faithful way in. After the merge the menu test has no purpose and goes away. I'll switch the fully qualified `org.junit.Assert.assertEquals` to static imports of `assertEquals` and `shadowOf`.

For `anAuthorWithNoCommentariesEndsTheSpinner`, I'll use `menu(R.id.action_comments)` to launch and open the list, and `choose(comments, "Anna Kowalska")` to pick the author. That replaces the manual steps: clicking `mLayoutTitle`, running the looper, and scanning the `GridView` children with `texts`. Since this file is the only one changing, those helpers probably already live in `LaunchedTestCase`. I still need to check that `menu` opens the item the same way `clickMenuItem` does and that `choose` opens the author grid before it clicks. If `choose` skipped the title click, the grid could be empty, and the test would miss the author without any error.

The tests should still pin down several things. The menu item is titled exactly "Komentarze". Clicking it shows `CommentFragment` with "Sezon rozstrzygnięty?". Choosing an author who has no list produces a hit on "/comments/kowalska/", and after that `swipeContainer` stops refreshing.